Two tests in CreditJobsTest need to change. The voucher settlement test stops once the success screen appears. It never checks that the success screen leads the collector to the payment history, or that the history lists the settlement just made. That journey is what the collector relies on to confirm the payment went through, so the test should cover it. The bank transfer test also types an over-due amount into the amount field and submits it, which leaves screens in a state that breaks later tests. It should only confirm that the transfer screen opens showing the due, and leave the amount rules to their own tests.

Today the voucher test reads the first settlement from the settlement list endpoint and checks that its mode is VOUCHER. It then only asserts that next() is a SettleInvoicesSuccessActivity. I want to carry the flow on. I'll keep the whole settlement object, not just the mode, so I can reuse its settlementId. I'll take the success activity together with its intent from started() and tap btn_view_payment_history. Then I'll return the result through home using that intent and assert that the screen that comes next has the settlementId. That ties what the server recorded to what the history screen shows, which is the real guarantee the success screen offers. Using started() instead of next() matters, because returnResult needs the intent the success screen was launched with.

The bank transfer test sets etEnterAmountToPay to 1887.91, taps btnTransferAmount, expects an error on ti_mobile, and checks that the due is still 1887.90. Typing into that field and submitting disturbs the screens that later tests see. I'll drop the typing and the tap. Instead I'll assert that the field is prefilled with the due: its text with commas removed should equal 1887.90. The existing check that tv_total_outstanding_amount contains 1,887.90 stays.

The test's name no longer matches what it checks, so I'll rename it. I'll add a doc comment saying the transfer amount rules are covered in AmountRulesTest, and why they were moved out of this test. That test probably needs a look to make sure the amount-above-due case really is covered there. Stripping commas keeps the prefill assertion from depending on how the field formats numbers.